When a refresh is pending and I switch to a tab, the main screen can try to add that tab's fragment again even though the instance it holds is already added. That risks a crash or duplicate content. Refresh should add the tab only when its instance is not already attached.

Today switchFragment walks the back-stack entries. For the tag being switched to, it adds the fragment when the found fragment is null, is not added, or isRefresh is set; otherwise it shows it. It hides every other tagged fragment. The add branch calls createNewInstance(fragmentTag), which probably returns a held per-tab instance rather than a brand-new one, though that still needs a look. If it does, a pending refresh makes the code call ft.add on an instance that is already in the FragmentManager. FragmentManager normally rejects adding a fragment that is already added.

I could drop isRefresh from the condition entirely. That would lose the refresh re-add when the held instance is detached but a stale fragment still sits under the tag. So I keep the refresh path and also require !createNewInstance(fragmentTag).isAdded(). When that fails, control falls into the existing show branch, and isRefresh stays set until a later add clears it. A test should switch tabs with isRefresh set while the held instance is added, and check there is no exception and the fragment is shown.